The app's Material icons are scattered across unrelated places: some come from a FilledIcons helper, some from oddly named classes, and some are cached on fields in unrelated utility classes. This makes icons hard to find and reuse. Every screen should get its filled icons from one shared, clearly named source.

In ScreenContent the PDF icon comes from FilledIcons.pdf(). Other places get the same PDF icon a different way. DialogContentLambda calls an unclearly named X1.z_2.L(). The hand-built PhotoLibrary, CameraAlt, SaveAlt and Add vectors are cached in static fields on classes like J2.l_2, l2.a and ListPreconditions. None of those classes has anything to do with icons. So one icon can come from two sources, and it is hard to know where to look for any given icon.

I'll point everything at one Icons.Filled holder. It offers getters such as getPictureAsPdf(), getEdit() and getWarning(), plus cache fields such as cachedAdd. I'm leaving the build-once logic in each caller. Each caller stays null-checked, and a concurrent first use may build the vector twice with the last write winning, as before. Here only the import and the call site change. The Icon arguments (the size-32 modifier, the null description, containerColor and the 432 flags) stay as they are. MainActivityTest has to read the Add path from Icons.Filled.cachedAdd. It should still pin down the plus shape spanning 5 to 19 on both axes, closing where it starts.